The jigsaw template screen does not fit the rest of the app right now. It imports the R class from the old `tai.mengzhu.circle` package, while the other screens use `com.misecai.tk.ioc.R`. It also calls adapter and ad methods that don't match what the shared adapter and ad base class provide. The result is that the screen won't work with the rest of the app.

What's wanted is that the user can open the template screen from the tools page, pick a template, and press "下一步" to move on. If no template is picked, the screen should show the "请先选择模板" tip. The banner ads should still show.

Today the activity imports `tai.mengzhu.circle.R`, but the neighbouring new sources (the jigsaw screen, the tools fragment, the test) all use `com.misecai.tk.ioc.R`. The right top-bar button is registered with `androidx.legacy.v4.R.id.top`, an id from a library's R class rather than our own. The activity asks the adapter for `getSelectedLayout()`, updates it through `updateSelected(i)`, and shows banners with `showAd(...)`. Those names don't line up with the selection API that `JigsawModelAdapter` is being built around, or with the ad helper on `AdActivity`. Note that `JigsawActivity` now uses a no-argument `showAd()` for its confirm button, so the banner call needs its own method name.

My plan is to switch to the project's R and use `R.id.top` for the button id. The selected layout comes from `mAdapter.getItemOrNull(mAdapter.getCheckPosition())`, and clicks call `updateCheckPosition(i)`. I'm deliberately not adding a convenience getter to the adapter: `getItemOrNull` already returns null for a missing or out-of-range position, which is exactly what the "请先选择模板" branch needs. I still need to check that `getCheckPosition` returns an out-of-range value when nothing is selected, so the lookup yields null. Banners go through `showBannerAd`, which should be checked against `AdActivity`.

Tests should cover three things. Opening from the tools page starts `JigsawModelActivity`. Tapping "下一步" without a selection shows the tip. After clicking a grid item, "下一步" uses that item's layout to go on to the picker and then `JigsawActivity`.